The video player activity carries leftover cruft that makes it hard to read and maintain. It has two accessors returning the same player state, plus wrapper methods for the rewind and forward buttons that only forward to rewind() and fastForward(). It has an unused public `stable` field. Resize modes, track types and orientations appear as bare integers such as 0, 3, 4, 1 and 6/7, so a reader has to guess what they mean. The player and its listeners should behave exactly as they do now. The code should have one clear way to reach the player state and should name these values using the media and Android constants.

Today VideoPlayerActivity exposes both getViewModel() and getPlayerState(), and both return playerStateLazy.value. onControlClick() and onAlternateControlClick() just call rewind() and fastForward(). The companion holds a `stable` field set to 0 that callers read into a local and then ignore. RESIZE_MODES is the raw array 0, 3, 4. The doc comment on applyTrackSelection explains its type argument as "1 audio, 3 text". None of this changes behaviour, but it hides intent. In the listeners, applyTrackSelection is called with 1 or 3, and the orientation toggle passes 7 or 6.

I'm going to drop getViewModel() and keep getPlayerState(), because that name matches the PlayerState type. I'll also delete the click wrappers and `stable`. Then I'll swap each magic number for the constant that has the same value. AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM are 0, 3 and 4. C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT are 1 and 3. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE are 7 and 6. Adding more aliases or typed wrappers would be heavier than the problem needs, since the platform already names every value. In the Java listeners, the casts to PlayerView and MaterialTextView on binding fields also look redundant, so I'll drop them where the binding type already fits.

Removing members breaks callers, so every use has to move. That covers VideoClickListener, which should call rewind()/fastForward() directly. It also covers TrackLambda, which reads `stable` and calls getViewModel(), PlayerEventListener, and VideoPlayerActivityTest. Any other references to getViewModel() probably still need a search. The tests should pin down that behaviour is unchanged. An audio pick should store a group of type C.TRACK_TYPE_AUDIO in getPlayerState().selectedTrack and add an override. A text pick should leave selectedTrack null and keep text tracks enabled.